The logging helper used across the app goes by an unclear name, and so do its methods. Call sites like the parse-failure handling in the feed block creator are hard to read and hard to search. Every caller should go through a clearly named logger with readable log and warn methods. The messages, tags and error handling must stay exactly as they are.

Right now BaseFeedBlockCreator imports o._finishFloatFraction. In both IOException branches of its update path, the one that reads contentMap into blockContent and the one that reads actionsMap into actions, it calls _finishFloatFraction.AudioAttributesCompatParcelizer with javaClass.toString() and "Parsing failed onUpdate", then sets success to false. Nothing about that call says it logs. Other files already import o.Logger, and the camera dialog imports both, so I can move every call site onto Logger. AudioAttributesCompatParcelizer maps to Logger.log and IconCompatParcelizer maps to Logger.warn. I am not adding a wrapper that forwards to the old names, because that would keep both spellings alive.

In this file only the import and the two calls change. The tag, the message and the success = false flag stay as they are. Logger.log needs to accept the same arguments the old method took, including the three-argument form with an exception that the intent class uses. I still need to check the rest of the project so that no import of _finishFloatFraction is left behind. A test should confirm that a failed parse still sets success to false and sends the same tag and message to Logger.log.